Sharing from the photo browser can crash in two ways. A share link of 140 or more characters makes building the share text throw. A handler message that arrives after the fragment has been collected hits a null reference. Sharing and message handling should degrade quietly instead of crashing.

The handler keeps the fragment through a weak reference, activityRef. It calls handleMessage2 on whatever get() returns. The existing comment admits the reference is cleared once the fragment is collected and relies on onDestroy removing pending messages first. Any message that slips past that leads to a null dereference. I'll add a null check that skips the message. That is cheaper and more robust than trying to guarantee ordering with onDestroy.

In buildShareText, leftCount is 140 minus the link length. A long link makes it negative, and substring throws. Clamping leftCount at zero means the content is simply dropped. There is a second hazard once the text is truncated: removing three characters to append "..." fails when the truncated text is shorter than three, and leftCount 0 gives an empty string. So the ellipsis step only runs when at least three characters exist. Tests should cover links of 139, 140 and longer, a leftCount below 3, and a null fragment reference.